The test harness's sign-in helper breaks when the same phone signs in more than once within a run. It accepts an SMS code that is already in the server log from an earlier sign-in. It can also pick up an intent for an activity started earlier instead of the MainActivity that login restarts. Repeat sign-ins, for example after a logout or cancellation test, need to work reliably and use the fresh code.

Right now `signIn` taps the get-code button and waits until `smsCode(phone)` returns something and the button is disabled. For a phone that already signed in, the server log still holds an older "SMS to <phone>: code" line, so the condition can pass at once. The entered code may then be stale, and verification fails. I plan to count the matching log lines before the click with a small `smsCount` helper and wait until the count grows. I prefer this to clearing the server log, because other tests may read that log and the shared server should stay untouched. The entry then still reads `smsCode(phone)`, which I expect returns the newest code, though I should confirm it picks the latest line rather than the first.

The second problem is the intent. `getNextStartedActivity` takes from the queue of started activities, and as the comment I'm adding notes, that queue is shared, so an earlier intent can come out first. I will keep pulling until the component class is MainActivity. If nothing matches, `next` ends up null and the build call gets no MainActivity intent. A test should sign the same phone in, log out, and sign in again, then check that the second sign-in succeeds and returns a MainActivity.